Our own contact-detail model in the KrisFlyer profile package is called ContactDetail2, and FrequentFlyerInfo2 likewise, only to avoid clashing with the MSL response types. The model should be called ContactDetail and FrequentFlyerInfo, so that check-in and booking code read cleanly.

Today the KrisFlyer profile mapper imports the MSL ContactDetail and FrequentFlyerInfo without qualification. That pushes our own types into awkward names. Every consumer inherits the "2": PassengerContactDetailsExtractor.selectPreferredContact, the Java KrisFlyerProfileMatcher, SelectedContactDetailResult and the booking-side KrisFlyerProfileMapper. Nothing about their behaviour depends on the name. The extractor still prefers mobile, then business, then home, returns null for a null list, and takes the first match within a type. The matcher still keeps the first match.

The mapper already handles a similar clash for Address and PassportInfo by fully qualifying the MSL type. Doing that again for two more types would clutter the extension receivers, so I import-alias them as MslContactDetail and MslFrequentFlyerInfo. In the mapper I also switch to explicit getter calls on the MSL response objects. Once the model is renamed, the call sites only need import and type updates. Tests should confirm that the extractor's order and null handling are unchanged, and that each MSL contact still maps type, dialingCode, areaCode and phoneNumber in that order.